The match list on this screen sometimes comes up empty even though the page loads. The page request goes out in parallel with the database read that supplies the text markers used to cut the page apart. When the page answers first, its content is lost. The list should always be parsed with the markers in place, and a network error should still retry the same request.

Today `_OnCreat` sets the User-Agent, Referer and Origin headers on `network` and then fires the GET for the "link" extra. Meanwhile the database read fills the `edittext` fields, such as `team1`, `img2` and `team2`, that the response listener reads as markers. The two run independently. If the HTTP response wins the race, the parse sees empty or stale markers and the page is dropped. The same ordering problem exists in the sibling live activities, and I'm fixing them the same way. I'm not adding a flag or a queue to hold early responses. Instead, the request moves to the end of the database `onDataChange`, after the last marker is set. The response then can't arrive before the markers exist.

Because `_OnCreat` stops starting the request, `onErrorResponse` still calls `_OnCreat` to reset the headers but must now issue the GET itself. Otherwise errors would stop retrying. No attempt count is kept, as before, and the comment there should describe the new behaviour. `_OnCreat` still runs from onCreate, so the headers should already be set when the database callback fires. That timing is worth checking. If `onDataChange` fires more than once, each firing sends another request. If the read is cancelled, no page request goes out at all. A test should delay the database read and confirm the list still parses. It should also confirm that a network error produces exactly one fresh request.